The record screens' view bindings use opaque single-letter field names such as h, d, c and i, and some screens use ad-hoc names like recordList, editButton and recordRecycler. This makes the activities and their tests hard to read and inconsistent from one screen to the next. The bindings should expose descriptive, uniform names (list, edit, delete, select-all, count) across all record screens, with behaviour unchanged.

Right now ContactRecordRecordActivityTest reaches into the binding through h for the list, d for edit and c for delete. The message list screen reaches in through recordList, and the message record screen uses editButton, deleteButton, selectAllTv, recoverButton and countText. Nothing tells a reader what h or c is without opening the layout. I'm giving the layout views stable, descriptive ids that match across screens: rvList, tvEdit, tvDelete, tvSelectAll, tvPermissionBackUp, llResume, ivBack, cvBottom, llTitle and relativeLayout. The generated binding fields then carry those names. I'm doing this in the layouts rather than with local aliases in each activity, so every screen shares one vocabulary.

Renaming ids breaks every caller, so the activities (PhotoRecordActivity among them) and each record test have to move over together. Other activities and layouts probably need the same pass, and I'll grep for leftover single-letter binding fields. The tests should still pin the same behaviour. In this test, tapping resume on row 0 opens MessageRecordListActivity, and tapping a message and copy fills the clipboard. Edit, selecting a row, delete and confirm should leave ContactsRecordDbHelper empty.